Opening the payment-rules link in the add-credit-card form should go through the shared custom-tab helper, which is now a top-level function in the core utils package rather than a member of the `Chrome` object. This keeps the card models consistent as the old object-based call is retired.

Right now `AddCreditCardModel` imports `by.dorrinix.core.utils.Chrome` and calls `Chrome.openInCustomTab(holder.context, it)` from the link-click lambda on `approveRulesText`. The helper in core utils is being moved from the object to a top-level `openInCustomTab` in the same package. Every caller therefore needs its import and call site updated, including `AddRaldaviaCardModel` and `ConfirmRulesGuestModel`, and probably others elsewhere in the project that still need a look. I'll import the function directly and call `openInCustomTab(holder.context, it)` with the same two arguments as before.

The behaviour stays the same. The same context and link are passed, and `LinkMovementMethod` is still set on `approveRulesText` so the spans get taps. The guest rules model also switches from `holder.context()` to a `context` property imported from the payment feature base, but this model already reads `holder.context` as a property, so nothing changes here.

A test would check that tapping the rules link still opens the custom tab with the tapped URL. Beyond that, a clean compile with no leftover `Chrome` references is the main check.